GenericFieldMapper and its sibling field mappers implement an interface with opaque names (ra.v_2, with methods b() and a()). That makes the grouping contract hard to read and maintain. They should implement Kotlin's standard grouping interface under its real method names, with behaviour unchanged.

GenericFieldMapper currently implements ra.v_2 without type arguments. Its b() returns an iterator over items cast to a List, and a(Object) casts to Track2 and derives a label, where a non-null genre overrides the sort order. The interface and method names say nothing about their roles. The shape is exactly kotlin.collections.Grouping: sourceIterator() supplies the elements and keyOf() returns each element's key. So I switch the class to Grouping and rename b to sourceIterator and a to keyOf. Both bodies stay the same.

The siblings (DiscFieldMapper, AlbumFieldMapper and the others) move to typed Grouping<T, String> with keyOf(T). This class stays raw, because items is untyped and mutable. Its keyOf therefore keeps an Object parameter and still casts to Track2. The comment about setting items before iteration still applies. Callers that invoke a() or b() directly probably need updating; I still need to check them. A test should check that keys match the old labels, including the genre override.